The lifecycle-aware collection helpers (collectLastWithLifecycle in both its Lifecycle and LifecycleOwner forms, and collectStateWithLifecycle) route their flows through a helper in an unrelated ads package with an unclear name. Readers cannot tell what it does, and the comment on collectWithLifecycle that contrasts with it makes no sense. The intended behaviour is that these helpers skip consecutive equal values, so repeated identical emissions do not re-run the action or onEach. Make that behaviour plain and standard, and drop the dependency on the ads code. collectWithLifecycle should keep delivering every value.

Today each helper launches in the lifecycle's coroutine scope and applies flowWithLifecycle with the given minActiveState. The last-value helpers then collect with collectLatest, and collectStateWithLifecycle collects with collect. Between those two steps, the flow is handed to O00O0OOO0O0OO0O0O00.O000O0O00OOO0O0OOO0 from app.ads. Its name says nothing. One hint to its role is the comment in collectWithLifecycle, which says that function collects "directly without" it. That reads as if the wrapper is a filter the other helpers rely on, and the "State" naming suggests state-like semantics, meaning consecutive duplicates are dropped.

I plan to use kotlinx.coroutines' distinctUntilChanged right after flowWithLifecycle and remove the app.ads import. Then a reader sees the behaviour in place, and this utility no longer reaches into an ads module. I apply the operator after flowWithLifecycle, not before, to keep the wrapper's position in the chain. I should still check what the wrapper actually did before I delete the dependency. If it was more than plain equality-based deduplication, for example a key or a custom comparison, this change alters behaviour, and callers whose values have weak equals may see fewer or more emissions. I also need to look for other call sites of the same wrapper elsewhere in the project, since other files probably change alongside this one.

One edge case: distinctUntilChanged keeps its last-value state for as long as the collection runs. A value equal to the one seen before the lifecycle dropped below minActiveState may be suppressed when upstream restarts. That probably matches what the wrapper did, and it suits state, but it is worth confirming. collectLatest still cancels an in-flight action when a new value arrives, and distinct filtering only means fewer such cancellations. collectWithLifecycle stays unfiltered, and its comment should now name distinctUntilChanged.

Tests should emit a sequence with repeated neighbours, such as 1, 1, 2, 2, 1, through each helper. The filtered helpers should deliver 1, 2, 1. collectWithLifecycle should deliver all five values.